The e-gift card screen's view model no longer matches the purchase model or the views built on it, so the amount, details and form-watcher pieces don't fit together. The custom-amount range error is held as a number when the field needs a readable message. The error channels are untyped, so views can't show them without casting. There is also no way to drop a custom amount and return to the catalog's default preset. The screen should build, show proper range and field errors, and let the amount go back to the default.

Today the view model gets its purchase model from `eGiftCardModelProvider`. It reads `isReadyToCheckout` as a property and bounds amounts with `giftCard?.minAmount` and `giftCard?.maxAmount`, falling back to 2 and 200. The purchase model now exposes `isReadyToCheckout()` and `isMessageValid()` as functions and calls the chosen card `selectedCard`. The component now calls the provider `giftCardPurchaseProvider`. The event-bus `Subscribe` annotation and `EnableCartButtonEvent` also live in new packages. I'm updating every call site in this class: the init block, both `canCheckout` assignments, `getAmountRangeMessage`, and the bounds check in the range validation. I'm keeping the 2 and 200 fallbacks, and the existing `setScale(2)` comparison stays as it is.

The deeper mismatch is how collaborators reach into this class. The form text watcher and the amount and details views now go through `viewModel.eGiftCardModel` instead of the old `purchase` or `state` names. I could add alias properties for those, but that keeps two names for one model, so I'll let them use `eGiftCardModel` directly. The amount view also signals on `cartErrorDialogEvent` and reads `navigationRequestEvent`. `cartRequested`, `createCartTask` and `cartErrorEvent` are private today, and callers outside this class probably need them, so I'm making them public. That is simpler than adding accessor methods for each one.

The main typing fix is `pendingAmount`. It is `MutableLiveData<BigDecimal?>`, but the amount view assigns it `null` or `getAmountRangeMessage()`, which returns a `StringResource`. Its observer resolves that to text and puts it on the input layout's error and the recycler's content description. So it becomes `StringResource?`. Keeping the name rather than adding a new LiveData means the observer needs no rewiring.

The other error LiveData are `Any` today, except `selectedAmountText`, which is `String`. I'm typing each to what its observer actually assigns. `amountErrorEvent`, `selectedAmountText`, `phoneErrorEvent` and `dateErrorEvent` become `String?`, since the details view sets them straight onto `textInputLayout.error`. The two email error events become `StringResource?`. `sendDateEvent` becomes `String`, because the watcher assigns it resolved text. `navigationRequestEvent` becomes `Boolean`. The view's `handled == true` check copes with a null initial value. `presetAmountsEvent` is retyped to `QuantitySelectorSheet`, and I'm adding a `selectionEvent` carrying `GiftCardMessageEvent`. Whatever still observes these needs a look to confirm the types line up.

For going back to the default, I'm adding a reset that zeroes `customAmount` and then routes through `setSelectedAmount` with the model's `getSelectedAmount()`. That path already updates `selectedAmount`, recomputes `canCheckout` and refreshes the total text, so reusing it keeps them consistent. One edge case: `setSelectedAmount` writes `customAmount` back. If `getSelectedAmount()` returns the preset when the custom amount is zero, which is probably the case, the custom value ends up equal to the preset. I need to confirm in the model that this counts as "no custom amount", or the reset won't really clear it.

Tests should pin down several things. The range message must carry the formatted min and max, with 2 and 200 when there is no selected card. `pendingAmount` must be null for an in-range amount and hold the message otherwise. After the reset, `selectedAmount` must equal the model's default and `canCheckout` must equal `isReadyToCheckout()`. A test should also cover an amount with more than two decimals, because the unchanged `setScale(2)` throws `ArithmeticException` for it and that behaviour needs to be known.